Several Java parameter names break normal lowerCamelCase style or say nothing about their meaning. Examples are `NotifyID` in `WowAlarmManager.cancelNotify`, `delay` in the notification code, and placeholders such as `i`, `b`, `p1`. They should be renamed to clear, conventional names so readers can see what each value means. Behaviour must not change.

In `cancelNotify(Context, int)` the parameter is named `NotifyID`. The capital letter makes it read like a type or a constant. The method uses it three ways: it cancels notification `NotifyID + 100`, it uses it as the request code for the broadcast `PendingIntent`, and it logs it. I will rename it to `notifyID` in the signature and at all three uses. Java callers pass arguments by position, so no call site needs to change. The overload that takes `String rpcData` is left alone.

The same cleanup applies elsewhere. `WowNotification.doNotify` calls its id `delay` and has the typo `notitication`. Other files have placeholders like `p1`–`p6`, `i`, `b`, `JSONOBJ`, and a parameter named `Activity` that shadows its own type. I will give these descriptive names. Callers from native code via JNI depend only on the method name and signature, and those stay the same. No test can see a difference beyond a successful compile, so a build plus a quick schedule-and-cancel check is enough.